The contact-us repository asks for its data through a service interface that does not offer a contact-us call, so the "Contact us" information cannot be loaded. The translator API should also expose the contact-us info endpoint, so the repository can fetch and show that information.

Today the repository builds its service from a `TranslationApi` type and calls `getContactUsInfo()` on it. The `TranslatorApi` interface that the rest of the translation calls go through, such as `translateText` returning `NetworkResult<TranslatorWrapper<...>>`, has no such method. So the fetch has nothing valid to reach. I add a suspend `@GET("/api/contact_us/info")` method to `TranslatorApi` that returns `NetworkResult<TranslatorWrapper<ContactUsInfoBean>>`, matching how the other endpoints wrap their results. I prefer this to keeping a second interface alive: one Retrofit interface for this backend keeps the wrapper and result handling consistent.

The repository then has to switch to `TranslatorApi`. It also has to type its `when` branches against `TranslatorWrapper<ContactUsInfoBean>`, and it should read `message` in place of `ret` from the wrapper. That wrapper field should probably get a quick check. The repository still turns every failure into null. A test should pin down that a successful wrapper yields its `result`, and that an unsuccessful body, an HTTP error or an exception all yield null.